Permission screens and the month calendar build their per-module permission sets and holiday-day sets with an opaque helper type whose name, eh.j, says nothing. Readers cannot tell what it is or how it behaves. These sets should use a clearly named, recognizable set builder type, so the code is understandable and consistent across files.

In PermissionScreens, the loops over companyWide and over permissions each make a fresh eh.j named granted for every RolePermissionDto. Flags like getCanView() then add Permission.VIEW and the others to it, and the set is stored per ServerPolicyModule in a LinkedHashMap. The name eh.j is unclear. Its only visible use here is add and, per the MonthCalendarContent comment, contains, so it is probably a mutable set builder. I will swap in kotlin.collections.builders.SetBuilder, which names that role. I will not change the surrounding logic. A DTO with all four flags false must still get an entry with an empty set.

MonthCalendarContent's constructor takes holidayDays as eh.j, so it has to move to SetBuilder along with its callers. Other references to eh.j still need a look. A test should check that each module maps to exactly the permissions its flags grant, including the empty case.